The view binding classes look up child views through a helper named ViewFinder. That name is imported from several unrelated packages, with different method names across files (findChildView, findChildViewById, findChild). This is inconsistent and ties the bindings to helpers outside the standard view binding library. The popup sex-filter binding should find its radio buttons, radio group and title text through the standard androidx view binding lookup, like the sibling bindings. Missing-view behavior must stay the same.

Today the bind method in PopupWindowNearbySexFilterBinding imports ViewFinder from a package called binding and calls ViewFinder.findChildView for radio_all, radio_female, radio_group, radio_male and text_title. Each result is cast to its declared type, and a null result breaks out of the missingId block. The other bindings use ViewFinder from other packages (viewfinder, b4), with different method names. It is unclear why these helpers exist. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does this lookup. I could unify on one of the local helpers. But standardizing on the library class takes away the dependency on ad-hoc packages and matches what generated bindings normally call.

In this file I swap the import and change each call to ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of lookups and the missingId flow stay the same, so the earliest missing id is still the one reported. A view with a matching id but the wrong class still fails the cast, not the missing-id path. The other bindings need the same treatment. Once nothing references the old ViewFinder classes, they probably can be deleted, but that needs a check. A test should inflate this layout and confirm all five fields bind. It should also confirm that removing one id still produces the missing-id failure naming that view.